The `submit()` method in NewGroupTopicHolder is noisier than it needs to be. Each position case from 1 to 6 declares its own numbered `SubmitStatistical` local, uses it once to call `submit()`, and then drops it. The same pattern appears in NewGroupLiveHolder. I'd like both methods tidied so each case reads as a single statement. The IDs sent and the positions they map to must not change, so the recorded statistics stay exactly as they are.

Right now `submit()` reads `getPosition()` and switches on it. For each of cases 1 through 6 it builds a `SubmitStatistical` from a fixed ID string, stores it in a local named submitStatistical1 through submitStatistical6, calls `submit()` on it, and breaks. The default case does nothing. None of these locals is read again, so each one is just clutter, and case 6 also has odd spacing before its `=`. I'll construct the object and call `submit()` in one expression for each case. Each case keeps its own ID string and its `break`, and the default branch stays as it is.

A table that maps position to ID would be shorter still. However, that changes the structure, and it would probably need its own bounds handling for positions outside 1 to 6. A purely cosmetic edit keeps the risk near zero. NewGroupLiveHolder has the identical switch with the same six IDs, so it gets the same edit and the two holders stay matched. A test, if one is added, should check that each position from 1 to 6 still sends its specific ID and that other positions send nothing. This assumes the `SubmitStatistical` constructor and `submit()` behave the same whether or not a local holds the reference. That is probably true, but the class is worth a quick look.